The bed module's wake-up alarm list adapter does not build. It, and several other classes across the common module, the bed module and the personnurse app, refer to generated resources through names like R$id and R$string, which do not resolve as ordinary source references. The result is that the alarm list (time, weekday text, on/off checkbox, delete and edit taps) cannot be compiled, along with the phone dialog, the new-bed list and the first pressure-test step. These classes should compile against the normal generated resource class and show exactly the same strings, layouts and IDs as before.

Right now WakeUpAllAdapter imports com.dalsatec.module_bed.R$id and com.dalsatec.module_bed.R$string, and every resource lookup goes through those names: the text views tv_alarm_time and tv_week_time, the checkbox cb_alarm_time, the click targets ll_delete and ll_wakeupcall, and in getWeek the alarmset_week prefix, the seven day labels alarmset_week1 through alarmset_week7, and the alarmset_once fallback. The logic around those lookups is fine. The trouble is how the resource classes are named.

The names with a dollar sign are the binary names of the classes nested inside the generated R class. Java source is meant to reach them as R.id and R.string through the outer R. As written, the imports probably do not resolve against what the build generates for the module, so the file fails to compile. The sibling classes have the same pattern. PhoneUtils uses R$layout, R$id, R$string, R$color and R$style from com.dalsatec.common. NewBedAdapter uses R$drawable, R$id, R$layout and R$string from module_bed. PresssureTestFirstBiz uses R$id, R$layout and R$string from the personnurse package. I plan to fix all of them the same way, and I still need to search the rest of the project for any import or reference containing "R$".

The fix is one import of the module's R class, with each reference written as R.id.x or R.string.x. The shape of the current imports hints at another option: import each nested class on its own, as com.dalsatec.module_bed.R.id and so on, and write id.tv_alarm_time. I am not doing that. Bare names like id and string read badly, can clash with local names, and break the usual Android convention, so anyone reading the adapter would have to stop and work out what "id" means. A single R import keeps every lookup clearly tied to its module. Each file must import the R of the package that owns its resources. module_bed's R serves both bed adapters, common's R serves PhoneUtils, and the personnurse R serves the pressure test. Mixing these up would either fail to compile or quietly pick up the wrong resource.

In library modules the fields in R are not compile-time constants, so they cannot be used as case labels in a switch. This adapter only passes IDs into setText, findView and getString, so that does not arise here. NewBedAdapter compares v.getId() with R.id.rl_bindbed in an if, which is also fine. As I go through the remaining files I will check for any switch on resource IDs, because a rewritten reference there would still fail to compile.

Behaviour has to stay exactly as it is. The checkbox is still left alone when isActive() is empty, and only "1" counts as on. getWeek still adds the week prefix and day label for each code from "1" to "7", still checks `i < listFromString.size() - 1` to decide whether to add a separator, and still falls back to the "once" label when the result is empty. That covers a null list, an empty list, or a list with no recognised codes. The delete and edit listeners still call alarmClockDelete(data, position) and modifyAlarmClock(data).

The main test is that every affected module builds. Beyond that, a unit or instrumented test of getWeek should confirm three things. A list like "1","3" gives the week prefix plus the matching day labels. An empty or unrecognised list gives the alarmset_once string. Unknown codes are skipped. A quick run of the alarm list screen should show the correct time and weekday text, and tapping the delete and edit areas should still reach the callback.